LinkAndMenuHandler refers to a popup-menu listener interface and a string-join helper by unclear short names. This makes the code hard to read and hard to check against the rest of the app. Both should read as the standard AppCompat popup-menu click listener and as plain string concatenation, matching the other menu handlers.

LinkAndMenuHandler declares that it implements androidx.appcompat.widget.s0_2.a_2. It receives popup clicks through onMenuItemClick, and EncryptionMenuClickListener routes encryption-method items here. That interface is really the popup menu's item-click listener. The popup class is becoming PopupMenu at its construction sites, and NoteInfoMenuListener and RepoMenuItemHandler are switching to PopupMenu.OnMenuItemClickListener. So this class has to follow, or it no longer matches the listener type the popup expects. The network-URL branch builds the extension string through androidx.datastore.preferences.protobuf.k_2.d(".", extension). Elsewhere that helper is being replaced by plain concatenation, and it probably just joins its two arguments. I will write "." + DocumentFiles.getExtension(url) directly.

Behaviour should not move. Image URLs still report "image" to linkListener and return true. Other network URLs still fall through as plain links. Any @Override comment naming the old interface should also be updated. A test should pin that a network URL ending in an image extension goes to onLinkClicked with "image", and that a non-image network URL does not.